After logging out and signing in again, when every photo has already been seen, the app does not reliably fetch the photos again, and the progress dialog stays on screen. The user is stuck behind it and never gets back to the main buttons. A repeat sign-in should fetch albums and photos from the start every time, then dismiss the dialog, even when nothing unseen is left.

Right now the block counters for the album and photo requests (`albumReqBlock`, `friendReqCounter`, `photoReqBlock`, `photoReqCounter`) go back to zero in only one place. That is the point where the friend ids have just been stored, just before `getAlbums()`. So the reset depends on how a chain is entered. If a later chain starts some other way, which probably happens on a second sign-in, it inherits the counts from the last run. The `photoReqCounter == a_ids.size()` and `photoReqBlock * 50` checks then go wrong. I would rather reset each pair where its own chain ends. The album counters go back to zero next to `albumReqRunning = false`, once `album_ids` is saved. The photo counters go back to zero right after `savePhotoReqsDone()`. Every new chain then starts at block 1, whatever triggered it. Clearing `a_ids` still happens when the friends arrive.

The dialog is a separate issue. In the finishing runnable, `checkForCachedPhotos(true)` keeps the dialog up when there is no unseen photo left. So I call `hideProgDialog()` right after it. A test should sign in and skip every photo, then log out and sign in again. It should assert that more graph requests go out than before, that the latest dialog stops showing, and that the main buttons appear.